The private helpers `onSuccess` and `onError`, which publish Rx results into an `ObservableResource`, name their parameters `it`. That reads like a lambda's implicit parameter and hides what each one holds. They should carry descriptive names, with no change in behaviour.

`onSuccess` takes a resource and a value `it`. It sets `res.value`, then sets `res.loading.value` to false. `onError` takes a Throwable `it` and the resource. It writes the throwable into `res.error` only when it is an `NAException`, and always clears loading. Both are called from the subscribe lambdas, for example `onError(it, res)` in `publishToObservableResource`. Inside those lambdas `it` really is the implicit parameter, so naming the helpers' own parameters `it` blurs which `it` a reader is looking at. I'll rename them to `value` and `error`.

The helpers are private and are called positionally, so no call site has to change. I won't reorder the parameters either. `onError` puts the throwable first and `onSuccess` puts the resource first, and unifying that would touch every caller for little gain. The `is NAException` smart cast still works on the renamed parameter. Nothing behavioural changes, so the existing tests should pass as they are. If new tests are wanted, they should pin down two things: only `NAException` reaches `error`, and loading is cleared on both paths.